The view-model factories and the DI components that hold them type their provider fields and parameters as en.a_2 and implement fm.b. These names are unclear. They say nothing about what the objects are and make the wiring hard to read, check and change. LibraryViewModelFactory has this problem, and so do its siblings across the project. Every factory and component should use the standard javax.inject and dagger.internal types that these objects stand for. This should hold consistently across the dependency graph, with no change to how anything is built or run.

Today LibraryViewModelFactory implements fm.b. It holds an ApplicationDependencies module and five en.a_2 fields: userViewModel, syncUserAdultPreference, getStateMainNavigation, setLibraryPreference and getStateLibraryPreference. Its get() reads each provider once and builds a new app.library.LibraryViewModelFactory, with nothing cached. The behaviour is fine. The trouble is that en.a_2 and fm.b are unclear names. Their shape matches the provider and factory contracts, probably Provider and Factory, but a reader cannot tell that from the names.

I want to retype everything as javax.inject.Provider and dagger.internal.Factory. The alternative the code suggests is to add local aliases or wrappers around en.a_2. That would keep two names for one concept. Using the well-known types directly makes the graph readable and lets the fields line up with what the components already hand in. I am writing the types fully qualified so the existing imports do not change. The types must change together everywhere they meet. UserComponent and MainComponent declare fields such as syncUserAdultPreference and getStateMainNavigation that feed this constructor. Sibling factories also need the same edit: UserViewModelFactory, SearchHistoryViewModelFactory, PurchaseEpisodesFactory, ArtistViewModelProvider, SocialViewModelProvider, SignInClientFactory and UserProfileProvider. A half-done change would leave constructors that call sites cannot satisfy. Some constructors take other types, such as DependencyProvider or ComponentProvider, and store them in the provider field. I still need to check that those types actually implement javax.inject.Provider.

The constructor and create() keep their parameter order and names, and the field assignments stay as they are. The only edge case is type compatibility. Each argument passed in must now be a javax.inject.Provider, including the SwitchingProvider and ProviderSwitch instances in the components. A test should build the component graph and obtain the library view-model factory. It should then confirm that each get() call produces a fresh instance built from the current provider values.